Saving the "Default" stored configuration for initialization parameters records the wrong values. If I change a parameter in the config, for example processes, and have not applied it yet, then saving the default writes that pending value and not the one the instance is running with. The default should capture the running values, so that it stays a true baseline to return to.

The only thing I am adding is a test in VboiInitParamCurConfigImplTest. It pins the behaviour I want. Whether the current implementation fails it, and why, I still need to confirm by reading saveDefaultConfig and setParameterValue. My guess is that saveDefaultConfig(true) reads the in-memory parameter values, and setParameterValue has already overwritten those, so the unapplied edit leaks into the "Default" rows of smp_vboi_stored_config. If the test fails, the fix belongs in the implementation class. The test should not bend to match it.

The test points OracleDriver.DIR_PROPERTY at s_dir and opens an auto-commit session as system. It creates smp_vboi_stored_config with target_name, config_name, parameter_name and parameter_value, and gets the config through VboDBServerTemp.getExistingObject under "Initialization Parameters". It then sets processes to "300", saves the default, and asserts that the stored value for config_name 'Default' and parameter_name 'processes' is "150". That "150" assumes the fixture instance runs with processes=150, which I need to check against the fixture data. The session is closed in a finally block. The test checks one parameter only, so I keep it focused on that single case.